The salary screen writes the whole server response to the log, and that response contains the employee's full ID card number and salary figures. It also crashes when the response has no "list" array. The log should carry only the response code, and a missing list should just leave the screen empty.

In the salary request's onSuccess, MyPayActivity logs response.toString() at error level. The response carries the unmasked ID card number and every salary amount, so all of it lands in logcat. Logging only the result of optInt("code") keeps enough to tell what the server answered without keeping personal data. I'm adding a short comment so nobody puts the full dump back. After payList.clear(), the code calls jsonArray.length() on the result of optJSONArray("list"). That returns null when the key is absent or is not an array, so the screen crashes instead of showing nothing.

With a null guard the list stays cleared, which handles an empty year. Whatever follows, such as notifying the adapter and filling in the totals, probably runs outside the guard, but that still needs a check. The test should capture logcat, probably through ShadowLog, and assert that the full ID number and the salary values never appear in the log while the masked ID still shows on screen.